Every lookup through the shared model class leaves its database cursor open: the list queries, the filtered query and the single-row lookup by `_id`. Each lookup should release its cursor once the rows are read, so that repeated lookups do not pile up open cursors and leak resources.

In `BaseModel` there are three read paths. Two build a list by calling `moveToNext` on the cursor from `db.executeQuery` and converting each row. The third, the find by id, returns `converter.convert(c)` for the first match or null. None of them ever calls `close`, so each call strands a cursor. The fix is to close the cursor after the loop in the two list methods. In the by-id method I'll store the result in a local and close the cursor before returning. I can't close after a `return` expression, and this way the null case, where no row has that `_id`, also gets closed.

I'm not wrapping this in try/finally. That would also cover a converter that throws, so it's worth weighing, but the straight close keeps the change small. The sibling `BaseModel` needs the identical edit. For the test, I'll subclass `NhkDbHelper` and override `executeQuery` to record every cursor it returns. Then I'll run `find()`, a filtered find, a hit by id and a miss like 999, and assert that four cursors were opened and that every one `isClosed()`.